In the word-to-speak screen, the handler that reads the entered word aloud is named as if it handled a microphone. Rename it so the name matches what it does. Readers then stop assuming it records speech. Behaviour must stay exactly the same.

The speak flow in WordToSpeakActivity runs through a public method called onMicClicked. It trims the input, treating anything at or below a space as empty, and speaks the word. Nothing about it involves the microphone, so the name misleads anyone reading the click handling. The call site sits at the end of a click branch. That branch shows the share icon and then tries to hide the soft keyboard inside a try/catch. A comment there explains that a null currentFocus is swallowed so the speak call still runs, and that comment names the method too.

I'll rename the method to onSpeakClicked and update both the call and the comment, leaving the body untouched. Since the method is public, references elsewhere, such as a layout onClick attribute or other classes, probably still need a look. A test should confirm that clicking still speaks non-blank input and ignores whitespace-only input.